The Afdah loader no longer builds against the reworked Anime model and the current OpenSSL helper. Its search should compile again and still produce the same results as before: link, cleaned title, year, and the Afdah source tag.

Today the Afdah search pulls the key text out of the site's search script, turns it into bytes, and passes it to OpenSSL.encrypt along with the lowercased keyword plus "|||title". Each result becomes an Anime with named arguments url, name and source. The other loaders now pass animeSource instead of source, and one of them uses id and title for Episode, so the Anime fields were probably renamed the same way. The password argument of OpenSSL.encrypt probably now takes a CharArray, which I still need to confirm. That is why the scraped key has to go in as characters, while the salt stays as bytes.

This is a rename and retype, not a change in behaviour. I keep the positional "", true, "" in their places so that the named id and title still line up with the order of the constructor parameters. I keep the year regex and the step that strips the parenthesised year from the name exactly as they are. The source value itself is unchanged. A test should check that a result like "Up (2009)" gives id set to the link, title "Up", year "2009" and the Afdah source.